The SRT file creation screen uses raw literals where the Android framework already provides named constants. It opens the ad preferences with a bare 0 and builds the "rate us" Play Store intent with a hard-coded action string. Readers have to decode these values, and a comment exists only to explain the 0. Behaviour should stay exactly the same.

Right now onCreate calls getSharedPreferences("pref_ads", 0), and a comment explains that 0 means MODE_PRIVATE. The rate handler inside the isOnline() branch builds its Intent with the string "android.intent.action.VIEW". Both literals equal framework constants. The activity extends AppCompatActivity, so it inherits Context.MODE_PRIVATE and can use it unqualified. Intent.ACTION_VIEW is already reachable because Intent is imported and used for FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for its constant and trim the comment so it only says that ads_const chooses the ad request. The explanation of 0 becomes unnecessary once the name is in the code.

The values are identical, so nothing changes at runtime. The same "pref_ads" file is read, ads_const still defaults to 0, and the Play Store URI and both flags are unchanged. The share path and any other raw literals elsewhere could probably get the same cleanup, but that still needs a look. There is nothing new to test. Existing checks that the rate action fires a VIEW intent for the package's store URI should keep passing.